The screen tests still start the calendar themselves before each test, because the app's own start-up used to be missing from the build. Now that the application does this start-up, the tests should run against the app as it really starts. Otherwise they may hide start-up bugs.

Right now MilestoneScreensTest has a @Before method, startCalendar, that calls AppContextModule.startCalendar with the Robolectric application. Its comment says the app's start-up is not in the build yet. The other screen tests (CalendarScreenTest, AnalysisScreensTest, RecordingScreensTest) carry the same hook. Since they all run under AppProcessRunner, the real application startup should now bring the calendar up, probably through McApplication. If the hook stays, the calendar gets started twice, and the tests never check that the app's own start-up is enough.

So I drop the @Before method and the now-unused org.junit.Before import, and I do the same in the sibling tests. I'll check that RuntimeEnvironment is still used elsewhere in this file before removing that import. The milestone tests themselves stay as they are. If they still pass, that pins down that the milestone list and recording work with the calendar as the app starts it. If they fail, the failure points at the start-up code, not at the tests.